The seller home screen test covers the Today, Tomorrow and Later order cards but never checks the Pending card. When no order is waiting, the Pending card should show its label, a zero count, "Orders" and an arrow, with no ripple. A regression there would go unnoticed.

In this SellerHomeTest scenario the seller has one order today and none for tomorrow or later. The test checks the counts, the sales amount and the text of todayLayout, then clicks into today's orders. It says nothing about pendingLayout, although that card sits on the same home screen. It probably shows a different indicator depending on whether orders are waiting, so its idle state is worth pinning down before anything else is clicked.

I'll add two checks right after the todayLayout texts check. The first reads App.texts on pendingLayout and expects "Pending", "0", "Orders", matching the style of the today card check. The second asserts that pendingArrowIcon is shown and pendingOrderImg, the ripple, is not. Using isShown rather than visibility alone confirms what the user actually sees. No production code changes. The state with waiting orders, where the ripple should show instead of the arrow, probably needs its own check elsewhere.